The pointer-input node starts each awaiter with a locally defined "suspended" marker and a Unit that is not Kotlin's own. Coroutine machinery that compares against the standard library's suspension sentinel will not recognise that marker. Awaiter startup should use the Kotlin runtime's sentinel and Unit so suspension and resumption behave correctly.

Right now SuspendingPointerInputNode adds the awaiter to pendingAwaiters, then builds a SafeResumer around the intercepted coroutine with CoroutineState.COROUTINE_SUSPENDED as its initial state and resumes it with Unit.INSTANCE. That marker comes from a project-local class. Suspension is detected by identity comparison against the standard library's COROUTINE_SUSPENDED. Any code built on the real runtime will therefore see the local object as an ordinary result rather than "still suspended". The fix is to take the sentinel from IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.Unit (plus Continuation for the signatures). Copying the marker into another local constant would not help, because only the runtime's own instance has the right identity.

The same move to kotlin.Unit is happening across many lambdas and actions. Other places that still declare local result types, or that reference CoroutineState, probably need a look too. A test should check that an awaiter started this way stays suspended until an event arrives and is then resumed exactly once. Cancellation through invokeOnCancellation should still remove the awaiter.